The group feed comment screen refers to its drawables, strings, layout and colour by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen would then quietly show the wrong empty-state icon, the wrong toast or title text, or inflate the wrong header layout. I want every resource on this screen referenced by name, so it stays correct as resources change and reads clearly to anyone maintaining it. Behaviour should otherwise stay exactly the same.

Right now GroupFeedCommentFragment mixes two styles. The view lookups in createHeaderView already go through R.id, for example feed_detail_image. Everything else is a bare integer literal. That covers the empty-comments icon passed to emptyErrorView.showError, the icon/text pairs passed to showErrorRes in the 31000, 29011 and 20001 branches, and the network-failure pair used for -99 and -97. It also covers the strings for toasts and listView.refreshError, the custom title, the inflated header layout, the feed name colour and emptyHint. These literals look like values aapt assigns at build time (2130837xxx for drawables, 2131165xxx and up for strings, 2130903168 for a layout, 2131296269 for a colour). Nothing ties them to a resource name.

That is the root problem. aapt renumbers resources whenever the set changes, so a hardcoded ID can start pointing at an unrelated resource with no compile error. Referencing R.drawable, R.string, R.layout and R.color constants fixes this. The compiler then resolves the name, and a missing or renamed resource fails the build instead of misbehaving at runtime.

The mapping I'm applying:
- 2130837887 becomes common_ic_wupinglun.
- 2130837880 becomes common_ic_heimingdan.
- 2130837891 becomes common_ic_wuwangluo.
- 2131165716 becomes no_content_or_delete.
- 2131165712 becomes network_exception, used for both the showErrorRes text and emptyHint.
- 2131166235 becomes BlogCommentFragment_java_4.
- 2131165529 becomes net_connect_fails.
- 2131166357 and 2131166358 become CheckInCommentFragment_java_1 and _2.
- 2131166019 becomes photo_user_action_comment.
- The layout becomes newsfeed_item, and the colour becomes feed_name_text.

The sibling comment fragments use the same values for the same purposes. StatusCommentFragment, ShareBlogCommentFragment and EvaluationCommentFragment are getting the same treatment, with the heimingdan/no_content_or_delete/BlogCommentFragment_java_4 triple and newsfeed_item recurring. That makes me confident the names are right. Because this file already uses R.id, the R class is probably imported already and I only need to confirm it. The other files need the import added.

I'm deliberately keeping this a pure substitution. The code has oddities I could be tempted to clean up. The result of getResources2().getColor is discarded, some findViewById calls such as feed_detail_count and feed_detail_title are made only for their lookup, and arg.getString("from_name") is read and ignored. Removing or rewiring those would change behaviour or at least widen the review, and the goal here is identical runtime behaviour with stable references. The comments about emptyErrorView needing to exist before handlers run, and about the header starting invisible, still hold because ordering doesn't change.

The edge cases are the branches that are rarely hit. The 31000 and 29011 paths in the first handler and the 20001 and 31000 paths in the later one each call showErrorRes and refreshError. The -99/-97 paths show a toast or the network error view. A single mistyped name would only surface there. Compilation catches a nonexistent name, but not a wrong-but-valid one, so each name has to be checked against its resource.

For verification, the build must succeed. A test or manual check should drive each error code and confirm the expected icon and text: a zero-count response shows the "还没有评论，赶紧抢沙发吧" message with the wupinglun icon, and the header inflates newsfeed_item. It's also worth a repository-wide search for remaining 21311/21308/21309 literals in other fragments not yet converted.